The user table that DBOpenHelper creates has a misspelled grade column, "perinfo_grde". Code that writes the grade through DBColumns.UserColumns.COLUMN_PERINFO_GRADE against this helper's database fails to store it. The table should have the grade column under its proper name so profiles keep the grade.

Right now the CREATE TABLE statement in DBOpenHelper is built from DBColumns.UserColumns constants for every column except the grade column. That one is the hard-coded literal "perinfo_grde". So any insert or update that names the constant COLUMN_PERINFO_GRADE probably fails with an unknown-column error, and the grade never lands. The fix is to build that column from the constant, like the columns next to it, rather than correct the literal by hand. That ties the schema to the name every caller uses, so the two cannot drift apart again.

A database already created with the old column name keeps it. Whether this helper needs an upgrade path for that case still needs a look. A test should open the helper's writable database and check that inserting a ContentValues keyed by COLUMN_PERINFO_GRADE into UserColumns.UserTable does not return -1.